In FileCtrl, two of the table-export loops name a local variable "vaule", a misspelling of "value". It reads as a typo and makes the code harder to search and maintain. Correct the spelling throughout those loops without changing what the exports produce.

Two loops in FileCtrl build CSV-style rows by walking the table model's columns. Each takes the cell with tm.getValueAt(i, j).toString(), cleans it with RegularUtil.regularReplace, then appends it plus a comma to row. One strips runs of commas, the other swaps newlines for spaces. The local holding each cell is spelled "vaule" in both. It works, but it is a misspelling that hides the variable from anyone searching for "value" and invites copy-paste into new code.

The fix is a pure rename to "value" inside both loop bodies. The variable is local to each inner loop, so nothing outside those blocks refers to it and no other file needs touching. The regex patterns, replacements, separators and the i == 0 handling after the loop stay as they are, so the output is identical. I'll check that no other local named "value" already exists in those scopes to avoid shadowing. Any test should simply confirm that exported rows are byte-for-byte unchanged.